The location picker bottom sheet calls several members under short, unclear names (s1, T2, r3, o, d, c) instead of the standard RecyclerView, LinearLayoutManager, dialog-fragment and CoordinatorLayout APIs. These names probably don't resolve against the libraries we build with. If they don't, the picker can't be built or trusted: list scrolling, vertical layout, dialog creation and bottom pinning of the sheet may all be broken. The picker should use the public APIs so it compiles and behaves as intended.

The class does four things through these odd names. It scrolls a list to an index, sets both list managers to vertical, overrides the dialog factory to install a show listener, and adjusts the bottom sheet's CoordinatorLayout.LayoutParams. It is unclear what s1, T2, r3, o, d and c are meant to be, but each call sits exactly where a well-known API belongs. In the one case where the name matters for overriding, r3 probably isn't the real dialog factory on the base fragment. If so, the show listener that waits for the bottom sheet views is never attached.

I'll call them by their standard names. scrollToPosition goes on the RecyclerView. The orientation property goes on each LinearLayoutManager. onCreateDialog is overridden and the super call is kept. On the layout params, behavior is set to null and anchorGravity and gravity are set to Gravity.BOTTOM. I'd rather fix the call sites directly than keep these names behind a local wrapper: the wrapper would still need the real API underneath and would hide what the code does. Clearing the behavior means the sheet no longer drags or collapses through BottomSheetBehavior, which is the existing intent.

The safe calls stay in place for the case where the window or design_bottom_sheet lookup returns null, and that path just does nothing. Other parts of the project probably use similarly unclear names and still need a look. A test should open the picker and check that onCreateDialog runs and the show listener fires. It should also check that both lists lay out vertically, that scrollToPosition reaches the given index, and that the sheet sits at the bottom with no behavior attached.